On the app detail screen, the expanded function description text comes out far too large on high-density screens. Its size should match the txt_mdeium dimension on every screen density, so the description reads at the intended size instead of being blown up.

When the function description expands in AppDetailView, the code calls textView.setTextSize with getResources().getDimension(R.dimen.txt_mdeium). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize, however, treats its argument as sp and scales it again. The text therefore grows by the density factor a second time. On a baseline-density screen the two scalings happen to coincide, which probably explains why nobody caught it. On xhdpi the text ends up about twice the intended size. I fix this by passing TypedValue.COMPLEX_UNIT_PX together with the pixel value, so the size is applied as-is. Converting the pixel value back to sp would be the roundabout alternative. The line-spacing call already uses a pixel offset with setLineSpacing, which takes pixels, so it needs no change.

The test should run under an xhdpi qualifier. It should assert that the description TextView's getTextSize equals getDimension(R.dimen.txt_mdeium), allowing a small tolerance. Running at the default density would not catch the bug.